The schedule list adapter and several other adapters that show sticky section headers currently implement a header contract whose interface is named ya.a_2 and whose methods are named a, b and c. This is unreadable and inconsistent. Other adapters in the app already use StickyHeaderAdapter, but they import it from several different packages. The goal is for every sticky-header adapter, including ScheduleAdapter, to implement the one StickyHeaderAdapter from the ca.barrenechea recyclerview decoration library, using its named methods. Schedule headers should still group and display exactly as they do now, while the code becomes easier to follow and maintain.

ScheduleAdapter implements ya.a_2<ScheduleAdapter.HeaderViewHolder> through three overrides. The first is c(int), which returns the schedule date in milliseconds as the header id. It returns -1 for progress rows whose id is 0 and for dates that dashIfEmpty turns into "--". The second is a(ViewGroup), which inflates listitem_schedule_header into an IconTextBinding and wraps it in a HeaderViewHolder. The third is b(holder, position), which parses "yyyy-MM-dd HH:mm:ss" and shows the abbreviated month, day and weekday. From their bodies, these map onto getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder of the barrenechea StickyHeaderAdapter. The short names are unclear, and the adapters that already use StickyHeaderAdapter pull it from different packages.

I plan to import ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter, switch the implements clause to it, and rename the three overrides. Their bodies stay untouched, so the grouping rule and the -1 sentinel remain the same. I am not adding an adapter shim that forwards the old names to the new ones. A shim would keep two header contracts alive, which is the confusion I am trying to remove. The same rename applies to SparePartsAdapter2 and both attachment adapters. In the Kotlin adapters that already use StickyHeaderAdapter, only the import changes. Once nothing references ya.a_2, I still need to check whether it and the old stickyheader packages can be deleted. I also need to check that the sticky header decoration used with these lists comes from the same library, and that its dependency is declared in the build.

The main edge case is the -1 header id for progress rows and empty dates. The library decoration probably treats a negative id as "no header", so I need to confirm that it does. A test should bind a list containing a progress row, an empty-date row and two rows on the same date. It should check that getHeaderId gives -1, -1 and one shared value, and that onBindHeaderViewHolder shows the formatted date.